Event-bus calls across the app identify their channels by bare integers such as 77, 78, 80 and 92. Readers have to look up what each number means, the comments next to them drift out of sync, and a mistyped number silently routes an event to the wrong listener. Every publish, subscribe and unregister should refer to a readable, named subject instead, with behavior left unchanged.

In the lone worker activation tab fragment, the resume button handler publishes on subject 80 after resuming and resetting the pause controller. setUI subscribes to 77 for pause details, 78 for resume notifications and 92 for UI refreshes. The log strings already name these as SUBJECT_LONEWORKER_WAS_PAUSED and SUBJECT_LONEWORKER_WAS_RESUMED. The same pattern shows up elsewhere, for example 76 for the pause dialog, 86 for work-order detail reloads and 0 for the general refresh. Comments like "bus event 81" or "82: bus subject for updated waypoint task items" exist only because the number says nothing on its own. I want each call site to use the named constants on RxBus: SUBJECT_LONEWORKER_FORCE_RESUME_REQUEST, SUBJECT_LONEWORKER_WAS_PAUSED, SUBJECT_LONEWORKER_WAS_RESUMED, SUBJECT_UPDATE_LW_UI and so on. I do not want to wrap the bus in typed event classes. That would be a much larger change to how publish and subscribe work.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the integer it replaces, or a publisher and subscriber that used to share a channel will stop meeting. That applies to pairs like 86 used in both the asset task detail and WO detail fragments, and 87 in the complaint creation and asset info fragments. Comments that cite raw numbers, like "subject 82" or "subject 0", need rewording to match. A test should assert each constant's value, so that a publish on the named subject still reaches the existing subscribers.